The auto-scrolling trade-dynamic list in the share trade dynamic screen has a view ID that is vague and does not follow the naming pattern used elsewhere in the project (widget type first, then the screen and purpose). This makes it hard to tell which layout or feature the view belongs to, and it can be confused with similar lists on other screens. Please give this view a clear, convention-following ID in its layout and update every reference to it. The behaviour of the list must stay the same, including auto-scrolling, refresh and height sizing.

Right now every interaction with the auto-scrolling list goes through `binding.shareAutoRecycler`, the view-binding property generated from the layout ID. The fragment stops scrolling in `onInvisible2` when an adapter exists. When the screen becomes visible again it restarts scrolling only if `autoFlag` is set. On refresh it resets `hasData` and `requestCursor`, reloads, then removes all child views and clears the adapter's data. `setupRecyclerView` sets a `LinearLayoutManager`, `isNeedClick = true` and `stayTime = 1000`, and attaches a `ScrollHeightLayoutListener`. The observer fixes the height once from the first page (55dp for one item, 118dp for two, 165dp otherwise). `updateDynamicList` either creates a `DynamicAutoAdapter` or inserts into it, then starts or stops scrolling based on `hasData || twoDataList.size > 3`.

None of that logic is wrong. The problem is only the name. `shareAutoRecycler` does not say what widget it is or what content it holds, and it reads as if it could belong to any sharing screen. The project probably names views with the widget type first, then the screen and purpose. So I am renaming the layout ID to the form that generates `autoRecyclerShareDynamic`. That reads as "auto recycler, share screen, dynamic list" and matches the fragment's purpose.

I considered keeping the XML ID and adding a private Kotlin property in the fragment that aliases the binding field under a nicer name. It would touch fewer lines, but the layout would still carry the unclear ID. Anyone reading the XML, or searching for the view by ID, would still meet the old name, and the fragment would have two names for one view. Renaming at the source and letting view binding regenerate the property keeps a single name everywhere. I am not wrapping the repeated `binding.autoRecyclerShareDynamic` access in a local helper either. That would be a separate refactor and would blur a change that should be purely mechanical.

Beyond this fragment, the layout that declares the view has to change its `android:id`. Any relative-positioning attributes in that layout that point at the old ID need updating, or resource linking will fail. I still need to look for other Kotlin or Java files, included layouts, styles or instrumentation tests that reference the old ID through `R.id` or a binding. View binding will turn missed Kotlin references into compile errors, which helps, but string-based or reflective lookups would not be caught, so a text search is worth doing.

The edge cases are mostly about keeping behaviour identical. The null-adapter guards in `onInvisible2`, the visibility restart and the refresh path must keep working. So must the one-time height adjustment guarded by `!hasData`, and the start/stop decision in `updateDynamicList`. Every call site keeps the same method and property on the same view. One subtle point is that view state saved under the old ID will not restore into the renamed view after an app update with a restored process. For a list that reloads from `requestCursor` anyway, that is probably harmless.

Testing should pin down that nothing observable moves. The project must build with the renamed binding property, and a search should find no remaining references to the old ID. Manually, or in a UI test if one exists, the list should come back at 55dp, 118dp or 165dp for first pages of one, two, or three or more items. It should not auto-scroll when the first page has three or fewer items. It should stop when the fragment becomes invisible and resume on return when scrolling was enabled, and a refresh should clear and reload the items.